The logging calls across the client components, including Navigation's error reports (the unreadable initialization file, bad parseXmlWithXsl queries, a missing frameset in setCurDoc, redirect failures, caught exceptions), still go through the `Log_2` class. Every component should log through `Log` instead, so that all diagnostics end up in one place and the code base settles on a single logger name.

Navigation reports its failures through `Log_2.println` and `Log_2.print(e)`. These cover the IOException while reading the data initialization file, the else branch in parseXmlWithXsl that reports incorrect query parameters, the null frameset in setCurDoc, the generic exception catch in setCurDoc, and the IOException in redirectToFile. The same pattern appears in ReportController, PlanController, SybexSearch, cParametersFlusher, TestController, Planning and probably more components. The job is to retarget every one of these calls to `Log`. The messages and the control flow stay exactly as they are, including setCurDoc's early return after the frameset error and parseXmlWithXsl returning null.

I am keeping this a plain rename and leaving the call sites otherwise alone. I am not adding an adapter or keeping `Log_2` around as a forwarding alias, because that would leave two logging names alive. I still need to confirm that `Log` provides println(String), print(Throwable) and printStackTrace(Throwable), and that it resolves from each package without new imports. I also need to sweep the whole project for remaining `Log_2` references before anything that defines it goes away. A test should check that these messages come out unchanged through `Log`, and that nothing compiles against `Log_2` anymore.